Text on loaded pages comes out with the wrong font size and style because the two values end up swapped. Font records should be read and applied so that each font gets the style and size it was saved with. This should hold for both embedded fonts and fonts looked up by name.

When the page loader reads a font record, it reads the name, then fontSize, then fontStyle, then the embedded-font offset and length. The record probably stores style before size, so each value lands in the other's variable. Both addFont calls then pass those values on as size, style. The embedded-font path in Graphics2DPainter names its parameters encoding and nativeID and hands them straight to getFontAttributes. Those names say nothing about which one is the style. I will read style first, then size, and pass style, size to both addFont overloads.

To keep the contract clear, I will rename the parameters in PagePainter and Graphics2DPainter to style and size. The name-based addFont overload and any other PagePainter implementations still need a look to confirm they also take style before size. getFontAttributes should be checked for the same order. A test should load a font record with distinct style and size values through both the embedded branch (offset and length both positive) and the name branch, and check the attributes the painter receives.